When a user buys a VIP package with diamonds, the purchase should then appear in their bill as a 道具 (item) entry showing what it cost, for example "花费30钻石". Users need to see where their diamonds went. The VIP purchase test should check for this entry.

Today VipTest's purchase flow buys a package from VipBuyActivity. It checks that the result code is 1320 and that the balance drops to 70 diamonds. Back on VipMainActivity it checks that the card shows the tier and its end date. Nothing checks whether the spend is recorded anywhere. The task asks that the bill list the purchase as 道具, so I need both the bill entry and a test for it. The bill side probably depends on the stub backend recording the VIP purchase as an item spend, and that still needs a look.

For the test, right after the balance assertion and before the result goes back to main, I build MyBillActivity with Robolectric. I then use JobTestSupport.await and shows to wait until the bill shows both "道具" and "花费30钻石". The bill probably loads asynchronously, so polling beats checking once. Requiring the amount as well as the label makes sure the row is this purchase and not some other 道具 entry. I also extend the class comment to describe the new expectation.